The badge helpers in the home fragment use single-letter and numbered names that make the code hard to read. The BadgeView parameter is called `b` in showTip, dismissTip, getCarGroupData, getInvitationCount and getWaybillCount. The raw JSON string taken from the "data" field is called `data1`, which sits right next to the parsed `data` object. The cargo list adapter has the same problem with a `long l` for a timestamp in milliseconds. The names should say what each value holds. Behaviour must stay exactly as it is: same badges, same counts, same dialogs.

This is a naming cleanup with no change in behaviour. In IndexFragment, showTip sets a text size of 12, puts the badge at POSITION_TOP_RIGHT, writes the count as text and shows it. dismissTip hides the badge only if isShown() is true. Three request methods take that same BadgeView and pass it to showTip when their list comes back non-empty. Each of these names its BadgeView parameter `b`. In a file full of anonymous callbacks, `b` tells the reader nothing, and it gets lost among the other short locals.

The `data1` case is worse. Inside getInvitationCount and getWaybillCount, `data` is already the parsed JSONObject, and `data1` is the string from data.optString("data") that Gson then turns into a List<ProductDriverBean>. The trailing "1" reads like a second copy of the same thing, when it is really the raw JSON payload. I'll call it `dataJson`, which keeps the link to the "data" key and makes clear it is unparsed text. I'll rename `b` to `badge` everywhere, including the showTip calls inside the callbacks.

I considered going further and folding the two nearly identical parsing blocks in getInvitationCount and getWaybillCount into a shared helper. I'm not doing that here. They differ only by request type (the comments mention type 1 and type 4), but merging them would change structure, and I want this change to be provably behaviour-neutral. Renaming the parameter and the local inside each method affects nothing outside it, because none of these names escape their scope. The anonymous callbacks read `badge` as an effectively final captured variable, exactly as they read `b` now, so capture semantics are unchanged. I also need to check that no field or local in those callbacks is already called `badge` or `dataJson`; if one were, the new name would shadow it or fail to compile.

Edge cases need no new thought, since no logic moves. The existing guards stay as they are. captainStaffs must be non-empty. productDriverBeans must be non-null and non-empty, and is only parsed when status == 1. Because of these guards, a zero badge never appears, as the showTip comment says. The doc comments talk about "the count" and "this loading dialog", not the parameter name, so they stay accurate. getCarGroupData, getInvitationCount and getWaybillCount are public, but Java callers bind by position, so renaming a parameter breaks no caller.

The same cleanup applies in CargoListAdapter.fitTimeDifferent. There `long l` holds TextUtil.getLongValue(datetime) * 1000L before it is passed to DateTimeUtil.getFriendlyTimeSpanByNow. `l` also looks too much like the digit 1, so I'll call it `millis`, since the value is in milliseconds after the multiply.

For verification, the main check is that the project compiles and that a search turns up no leftover `b` or `data1` references in the touched methods. A regression test, if one exists or gets added, should pin the behaviour: a status-1 response with a non-empty list shows a badge with that list's size as text, an empty list or a non-1 status shows no badge, and dismissTip hides a badge only when it is visible. For the adapter, a fixed epoch-seconds string should give the same friendly time span as before.